The wallpaper host in the test harness has no way to send the awareness service's eye-gaze event, so the wallpaper's gaze-driven behaviour cannot be driven from a script. Also, `settle()` only runs the Robolectric loopers. Work the app hands to its own thread pool runs on real threads, and `settle()` can return before that work finishes or before it posts back to the main thread. Frames and checks taken afterwards then depend on timing.

What is wanted:
- Scripts can send `gaze:X,Y` (eyes on a screen point) and `gaze:away` (eyes off the screen).
- `settle()` also waits, for a bounded time, for the app's pool to go quiet.

Today `settle()` takes the shadow main looper and the looper behind `GlobalContext.getBackgroundHandler()`. It sets an end point `SETTLE_MILLIS` ahead on the fake uptime clock. Then, for up to `MAX_STEPS` steps, it idles the background looper and advances the main looper to its next scheduled task. It returns when nothing is scheduled or the next task lies past the end point. Inputs are decoded by name and argument. Sensors, `focus:` and `freeze:` each go through a vendor stub, but nothing speaks for the awareness service, so an eye-gaze fence event can never reach the wallpaper.

The flakiness comes from `ThreadPoolUtil`. App code that submits to its executor runs on genuine threads that Robolectric neither pauses nor advances. If such a task posts to the main looper, the post may land after `settle()` has already seen an empty queue and returned. I want each step of the loop to first wait for the pool to drain, so that anything it posts gets picked up by the looper passes that follow.

There are other ways to handle the pool, and I am not taking them:
- Shutting the pool down and awaiting termination is out, because the executor is a shared static that later events still need.
- Swapping in a direct executor would change the app's threading, which is what the harness is meant to exercise.

So I read the private `executorService` field by reflection. If it holds a `ThreadPoolExecutor`, I poll until the active count is zero and the queue is empty. If it holds anything else, including null, I skip the wait.

There is one race in that check. A worker can have taken a task off the queue but not yet be counted active. A single idle reading could lie, so I require two idle readings in a row with a yield between, and sleep briefly while busy. These are real threads, so the bound must use the wall clock, not the fake uptime. I compute one `POOL_MILLIS` deadline per `settle()` call rather than per step, so a pool that never goes quiet costs a few seconds in total instead of a few seconds on every step. Reflection and sleeping both throw checked exceptions, so `settle()` now declares `throws Exception` and every caller has to catch or declare it.

For gaze, I build an action bundle carrying `eyeGaze` and a detail bundle with `isEyeGazed`, `gazeXPosition` and `gazeYPosition`. I pass both to `AwarenessClient.notifyFenceEvent` with `EYE_GAZE_FENCE`.
- An argument that splits into exactly two parts counts as gazed at those coordinates.
- Anything else, including `away`, sends not-gazed with zeros.
- A malformed number throws from `parseInt`, which is fine for a script error.

Still to confirm: that the awareness stub offers that entry point and constant, and that these key names match what the wallpaper reads. The interaction interactor now registers its activity-notifier focus listener in its constructor and unregisters it in `onEngineDestroyed`, so focus inputs should reach it too.

Tests should pin down the following:
- `gaze:100,200` delivers a gazed event with those coordinates.
- `gaze:away` delivers not-gazed.
- A task submitted to the pool, which then posts to the main looper, has its effect visible once `settle()` returns.
- A pool kept busy does not hang `settle()` much beyond the cap.
- A non-`ThreadPoolExecutor` value in the field is simply skipped.